The true/false quiz screen uses names that hide what things do. The method called the "help" dialog actually offers a rewarded video for hints, and its Start button shows the rewarded ad. The two shared listener classes have generic names that do not say they belong to this screen. The activity field holding the hint dialog is just called `dialog`. The rewarded-ad retry counter has a different, meaningless name in each of the three play activities. The names should say what each piece does, and the game should behave exactly as it does today.

The activity has a static method, `showHelpDialog`. It builds an AlertDialog titled with the hint string and showing the `helpTF` message, with Cancel doing nothing and Start handing kind 1 to `ResultDialogListener`. That listener's kind 1 shows the rewarded ad, so the dialog is an offer to watch a video for hints, not help. Every path into it confirms this. `OptionClickListener` codes 2, 3 and 6 call it. The hint dialog's free-video tile (code 2) calls it. The "not enough hints" OK button passes kind 2, which falls to the listener's default branch and opens it again. Anyone reading "help" at any of those call sites forms the wrong picture.

The other names have the same problem. `OptionClickListener` handles both answers, the hint counter, sound, share and settings, so "option" covers only two of its seven codes. `ResultDialogListener` serves the exit confirmation and the video offer as well as the result. Neither name says these classes are tied to `PlayTrueFalse`. The field `dialog` only ever holds the dialog that `ShowTrueFalseHintDialogListener` creates and `TrueFalseHintDialogClickListener` dismisses. `extraValue` is the rewarded-ad retry count that `RewardedAdHandler` resets to 0 once the ad is ready. The handler's own comment says the three activities keep that count in differently named fields (`retryCount`, `extraCounter2`, `extraValue`) that must stay in step with `onAdLoadFailed`.

I'm going to rename things and leave the structure alone. `showHelpDialog` becomes `showRewardedVideoOffer`, and `dialog` becomes `hintDialog`. `extraValue` becomes `rewardedRetryAttempt`, and the same name goes into `PlayFunFacts` and `PlayQuestions` so the handler reads the same in all three branches. The listeners become `TrueFalseClickListener` and `TrueFalseDialogClickListener`, and each stays in the package it is already in. Merging the listeners or swapping the integer action codes for an enum is tempting. But those codes are shared between the places that create the listeners and the listeners' switch statements, and a structural change carries more risk than this clean-up justifies. Every code value stays as it is: 0 and 1 for true and false, 2 through 6 for the others, and 0, 1 and 2 for the dialog listener.

Several call sites have to move together. These are the imports and constructor calls in the activity, the back-key dialog, and the video-offer dialog's Start button. In the hint dialog, `TrueFalseHintDialogClickListener` references the dialog field three times and the video-offer method once. `RewardedAdHandler` needs updating for all three activities. `onAdLoadFailed`, which probably increments these counters, still needs a look so it uses the new field names too. Comments and javadoc that mention the help dialog, `ResultDialogListener` or `activity.dialog` must follow. In `ShowTrueFalseHintDialogListener` I'll also give the locals meaningful names: `hintView` instead of `v2`, `freeVideo` and `shop` for the tiles.

Some things deliberately stay the same. The icon id 2131624137 stays. So do the `helpTF` message and the hint title, and the order in which the video offer opens before the hint dialog is dismissed. The behaviour of code 3 falling into the default dismiss is also unchanged. Because fields in the other activities are renamed, any other code that reads `retryCount` or `extraCounter2` will fail to compile if I miss it. That is a useful safety net, but I still need to search the project.

A test should confirm that behaviour is unchanged. Clicking left and right still answers true and false. The hint counter, help view and settings still open the video offer, and its Start button still shows the rewarded ad. The back key still asks before exiting, and its exit button still finishes with the result. The free-video, buy and Wikipedia tiles in the hint dialog still dismiss `hintDialog` as before. In each of the three activities, `rewardedRetryAttempt` should go back to 0 when the rewarded ad becomes ready.